Tidy up ForecastAdapter: the constructor keeps a pointless local copy of the Activity, and getView builds a throwaway HashMap only to overwrite it straight away. Remove this clutter so the adapter reads cleanly, with its behaviour left exactly as it is.

In the constructor, the activity is copied into a local `Activity activity` that is used once, to get the layout inflater, and never stored in a field. I can call `getSystemService` on the parameter `a` directly. In `getView`, `daylist` is set to a new empty HashMap and then at once reassigned from `data.get(position)`. The first allocation does nothing except create garbage on every row bind, and it makes a reader think the empty map matters. Declaring `daylist` with the result of `data.get(position)` directly says what the code does.

I am only tidying, so nothing observable should change. The same inflater is obtained and the same map is read for each position. If `data.get(position)` returned null, the later `daylist.get(...)` calls would fail the same way before and after, because the empty map never survived the reassignment. No other code needs to change. Existing adapter tests, if any, should still pass unchanged.